PillarCellContent and its sibling composable wrappers are typed against short, opaque interfaces such as rd.n_2 and rd.k_2, when they should use Kotlin's standard function types. Those names are hard to read, and they do not line up with Kotlin callers that pass ordinary lambdas. The wanted outcome is that these classes declare plain Kotlin function types.

Right now PillarCellContent implements rd.n_2. It stores its value-change callback as rd.k_2 in the field tableState, and its constructor takes that callback as rd.k_2 onValueChange. From the arity, rd.n_2 is probably a two-argument function and rd.k_2 a one-argument one. So I'll switch the class to implement kotlin.jvm.functions.Function2 and type the field and the constructor parameter as Function1. The other wrappers (DelegatingComposable, ComposeScreenRenderer and PanelWrapper) are moving the same way, with rd.a_2 becoming Function0 and dd.j_2 becoming kotlin.Pair. Keeping one consistent mapping across all of them matters, because a mixed state would force casts wherever these objects are passed around. Whoever constructs PillarCellContent also needs to hand in a Function1, and that call site still needs a look.

For now I'll keep the other types as they are: s0.q_2 for the style, a1.d_2 for the colors, and probably dd.s_2.a as the return value in invoke. I'm also importing kotlin.Unit, but rewriting the return value to use it is a separate change. One thing to check is that invoke still matches Function2's signature once the interface changes, which means two Object parameters and an Object return. For testing, the check should be that PillarCellContent is accepted where a Function2 is expected, that the callback passed in ends up stored in tableState and is the one called, and that the code compiles.